The landscape lyric row's rendering code still goes through a handful of helpers whose names say nothing about what they do. The animated float states, the tween spec, the text shadow, the graphics layer, the clamping utilities and the sp font-size packing all use these unclear names. That makes it hard to check the row's motion and depth-blur behaviour against its comments, or to compare it with the portrait lyric list and the theme code. I want these calls to read as the standard Compose and Kotlin operations they are, with no visible change in scale, blur, alpha, shadow or text sizing.

Each lyric row works out its focus distance and then animates three floats. Scale targets 1.05 for the active row and 1.0 for a browsed line. Other rows get 0.93 minus 0.022 per step, kept at or above 0.86. Depth blur is the depth factor times 0.72, 1.4 or 2.4, clamped to 0..5, and is zero while autoScrollState is true or the row is active. The distance alpha is 1.0, 0.92, 0.56, 0.34 or 0.16. Those animations currently go through u.g_2.b, with the blur and alpha specs from u.d_2.r. The shadow is built as app.graphics.L_2, and the row modifier uses androidx.compose.ui.graphics.a_2.a. Clamping goes through AppUiUtils.coerceIn and coerceAtLeast, and sp values come from MusicComposeKt.textUnit. None of these names tells a reader that this is animateFloatAsState, a tween, a Shadow, graphicsLayer, a range clamp or TextUnit packing.

I want every call site to say what it is without changing its arguments. The animated states go through a named animateFloatAsState entry point. The blur and alpha specs become a named tween(360, 0, easing, 2). The label strings and the 3072 and 20 arguments stay exactly as they are. The shadow's declared type becomes androidx.compose.ui.graphics.Shadow, built through a ComposeUi helper from the same colour, blur and offset. The modifier goes through GraphicsLayerModifierKt.graphicsLayer. The clamps use kotlin.ranges.RangesKt. The sp values use TextUnitKt.pack with the same 4294967296L type bits. The ComposableLambdaImpl import is dropped in favour of the runtime facade. I could rename the existing helpers in place, but the other lyric list and ThemeKt are moving to the same animation facade. Using one shared vocabulary keeps the two lyric lists comparable line by line.

The main risk is a quiet change in semantics. I need to confirm that AppUiUtils.coerceIn and coerceAtLeast take arguments in the same order as Kotlin's and clamp the same way. Kotlin's coerceIn throws when the minimum exceeds the maximum. Every bound pair here is a literal in ascending order (0..5, 0.08..0.45, 2..18, 0.12..0.55, 0.14..0.58), so that path cannot trigger. The shadowCompanion local goes from app.graphics.L_2.d to Shadow.Companion.getNone(). It looks unused after assignment, but it is probably worth checking that the old field really was the "none" shadow. The new shadow helper also has to keep the old constructor's colour, blur, offset order.

Behaviour at the thresholds must not move. The shadow path still needs a depth blur of at least 0.05 and reduceEffects off. The layer blur needs the same 0.05 and reduceEffects on, so the two stay exclusive. The active row still passes a null shadow into every text style, and rows that draw a shadow still use a transparent text colour. The phonetic size keeps its floor of 11.5, and the translation size keeps its floor of 13. Line heights stay at 1.38 and 1.42 times the size, and the main line height stays at the font size plus 8.

The same migration runs through LyricLineContent, ThemeKt and HomeScreenKt. The u.t_2 easing type there becomes CubicBezierEasing, and composition locals switch to CompositionLocalsKt getters. I should check that MotionSpecs.easing has a type the tween facade accepts. After the broader move, any imports that are no longer used need to go, and the tween facade's default-mask argument of 2 has to line up with the duration and easing positions.

A test should pin the visible numbers rather than the calls. Distance 3 should give a scale target near 0.864, and distance 4 or more should stay at 0.86. A depth factor of 3 at distance 3 should cap blur at 5. Shadow blur of 0.1 × 4.2 should be raised to 2, and shadow alpha at 0.56 should come out at 0.364. Phonetic size at font size 20 and scale 1 should be 17. The test should also confirm the shadow and layer paths never apply together.